When the billing country is Canada and the price is in USD, the booking form hides trip protection. Booking must still go through without any trip protection answer. Nothing covers this path today, so a regression that blocks these customers would go unnoticed.

Payment tests go through BookingFlow. fillForm types the traveller fields and the card and picks the "eticket" delivery option. It never changes the country or state spinners, so every payment test books with the default billing address. The select helper that picks a spinner entry by its shown name is private to BookingFormTest, along with names, so PaymentTest cannot use it. I am moving both into BookingFlow as shared helpers, and BookingFormTest will import them from there.

The new payment test fills the form and selects "Canada" first, then "Ontario". The state list probably depends on the chosen country, so the order matters. It asserts that insuranceSection is GONE and that pay completes. The spinner selection needs the robolectric.useRealSpinnerSelection property to reach the listener. I set it inside a try/finally so it is cleared even if the test fails and does not leak into other tests.